The custom barcode format for weighing mode 2 in ScaleProductHandler is still read through the old `settings.AppSettings` accessor. The other settings reads are moving to a single key-based options store. This one should come from that store too, so the custom barcode rule keeps working and sees the same value as the rest of the app.

When `AppSettings.weighingMode == 2`, ScaleProductHandler fetches the custom barcode format with `settings.AppSettings.getCustomBarcodeFormat()`. It applies the custom rule only if the format is non-empty and its length equals `barcodeLength`, and it upper-cases the format before use. The same migration is happening elsewhere: ScaleBarcodeParser, ClientDisplayClient and AiFreshDetectView now read their values from `OptionsStore` by string key. This getter is one of the leftovers.

I'll import `app.settings.OptionsStore` and read the key "customBarcodeFormat" with an empty-string default. That default keeps the `TextUtils.isEmpty` guard meaningful, because an unset value falls through to the normal path instead of throwing. I'm leaving `AppSettings.weighingMode` as it is because it's a separate field. I still need to confirm that the stored key name matches whatever the settings screen writes. A test should store a format, scan a barcode of matching length and one of a different length, and check that an unset key skips the custom rule.